In the roster GUI and its head items, the boolean field `leader` reads like a player and collides with the local `Player leader` in `RosterMelrovelGUI`. Other locals have unclear names too (`clickedM`, `playerOpt`). Rename for readability, with no change in behaviour.

Right now `RosterMelrovelGUI` keeps a boolean field named `leader` saying whether the owner leads the game. The same method also declares a local `final Player leader = game.getLeader()`. That clash is why there is a comment saying the flag must always be read as `this.leader`. The constructor calls pass both `leader` and `this.leader` side by side, and a reader can easily mix them up. `SpeedRunnerPlayerItem` and `HunterPlayerItem` have the same boolean field called `leader`, and each `clicked` method checks it. I'd rather give the boolean the same name as the constructor parameter, `isLeader`, than rename the Player local. That makes the flag clearly a predicate, and the shadowing comment can shrink to a plain description.

This is purely a rename, so every read of the field has to move together. That means the AMOUNT calculation, the lore branches, the `setupInvites` guard, and the arguments passed to both item constructors. While I'm here I'll also rename `clickedM` to `clickedMeta` and `playerOpt` to `onlineTarget`, since `playerOpt` is a nullable Player and not an Optional. Nothing should behave differently. Tests should confirm that non-leaders still get no response from head clicks and that only leaders see the invite rows.